When the binder applies a state's background color to the app bar, the bar loses any transparency it had and turns fully opaque. This happens in two of the state branches. The app bar should take the state color but keep the alpha of its previous background, so translucent or faded bars stay that way.

In both branches the code runs `background?.let { it.alpha = background?.alpha ?: 255 }` before `setBackgroundColor(state.backgroundColor)`. That first statement sets the drawable's alpha to its own value, so it does nothing. Then `setBackgroundColor` puts a new color drawable in place of the old background, so any alpha the old one carried is lost. The comment in the first branch even says the color goes "over" the old background, which does not match what `setBackgroundColor` does.

The fix is to read the alpha into a local before the call, falling back to 255 when there is no background, and then set it on the new `background` afterwards. I want the same order in both branches and a comment that says the color replaces the old background. A test should set a background with a partial alpha, bind a state, and check that the new background has the state color and the old alpha. It should also check that a view with no background ends up fully opaque.